Tests that need the app's hidden switches turned on each do it their own way today. The movie page tests call their own gate helper, other tests write the download preference directly, and others set the "enabled" setting or poke the popup's "eligible" field by reflection. The README's start command only turns on "enabled", so a start with -Dcubohue.enabled=true does not open the player gate or the quota popup. All tests and the start command should switch on the same full set of switches. That set should also be reset between tests, so no state leaks from one test to the next.

In the movie page tests, each case calls openDownloadGate from PlayerTestCase before opening a movie. That helper only writes DecodedStringConstants.KEY_DOWNLOAD through PrefUtils.putBoolean2, and nothing in the app writes that preference. Other suites each flip a different one of the switches the app leaves untouched. StartTest, ListTestCase and StartApp call SettingsManager.setEnabled. MyDownloadsTest writes the preference inline. QuotaPopupTest sets SettingsManager's private eligible field by reflection and has to clear it again in an @After, because the SettingsManager singleton outlives a test within the JVM. The README's start flag covers only "enabled", so what the start opens does not match what the tests open.

I'll add one static switch on AppTestCase that sets all three, enabled, KEY_DOWNLOAD and eligible, to the same value. AppTestCase's stopServer will switch them all off, so every test starts clean. I prefer this to keeping openDownloadGate and adding further per-switch helpers, because the point is that a single switch matches the start command. The reflection failure becomes an AssertionError, so the method needs no throws clause. With that, QuotaPopupTest's offer no longer throws and its withdraw can go.

In this file every openDownloadGate call becomes the shared switch with true. Turning enabled and eligible on as well should probably not change what the movie page tests check, but that still needs a look. openDownloadGate goes away from PlayerTestCase, along with its now-unused imports. The tests should still pin down the same things: the link plays to STATE_ENDED, a downloaded file's URI is used, and watch history is kept, and synced when logged in.